The class in com.js.weather that holds an appliance's parsed status is named BaseHandler. That sounds like an Android Handler or a base class, but it is a final data holder. Give it a name that says what it holds, so callers of the XML parser and the status cache read clearly.

In TerminalPasswordSetTask, the response from NetworkUtils.sendRequest goes to XmlParser.parseMessage. That returns a BaseHandler, and the task reads getErrorCode from it. The same type comes back from parseMessageBody. It is also what DeviceUtils.loadStatus returns and saveStatus takes, and several activities keep one as a cached config. The name is misleading. The class is final, extends MessageHeader and implements DeviceInfo, and it sits beside android.os.Handler code such as WasherListHandler. ApplianceStatus says plainly that it is the device's state.

I'm renaming it rather than adding a subclass or alias, because the class is final and a pure rename keeps behaviour identical. Every import and declaration that uses the type has to change: XmlParser, DeviceUtils, QueryStatusThread, the activities, WasherListHandler and this task. Anything else that still refers to BaseHandler needs a look too. Nothing in the logic changes, so a successful compile, plus a parse of a known response that yields the same error code, is enough to pin it down.